In the prize task's "other tasks" list, an app whose download has already finished but is not yet installed still shows as "to do". Only failed downloads are recognised. The row should show that the app is downloaded and ready to install, so users don't download it again.

Right now OtherInfoBuilder gives a row state 8 when the app is installed and its reward can be claimed. Otherwise it asks the download database for the task by the app's package. The row gets state 6 only if that task's status is 6 (failed), and 0 in every other case. So a download the database records as finished, status 2, falls into 0. The button then offers a plain download again instead of installing. I'll handle a missing task first and return 0 for it. Then I'll map status 2 to the button's state 7 (downloaded, to install), keep 6 for failed, and fall back to 0 for anything else. This stays one lookup, with no new query.

Other code needs to match. PrizeTaskOtherInfo's comment lists the button's states, so 7 goes there. The adapter's click switch has to treat 7 the same way as 0 and 6 and enqueue the download. The adapter's new progress-event handler probably rechecks the database the same way at the end of a download. A test should pin four cases: no task gives 0, status 2 gives 7, status 6 gives 6, and any other status gives 0. An installed app should still give 8 whatever its download status is.